The required-database verification use case no longer compiles against the current data-store APIs. The repository now hands out its registered stores through a getter. The registration error now names its field for unregistered data stores. Verification must keep reporting which required stores are missing.

VerifyRequiredDatabasesUseCase reads `userDataStoreRepository.dataStores`, maps the stores to their names, and collects the required names that are absent. If any are absent, it returns an Error wrapping `DataStoreRegistrationError(missingDatabases = ...)`. The repository now exposes `getDataStores()`, and the error's parameter is now `unregisteredDataStores`, so both call sites break. I am switching to `getDataStores()` and passing the collected list under the new parameter name. The push and pull use cases make the same switch to `getDataStores()`. That suggests a function rather than a renamed property, and I follow it.

The logic itself stays as it is. Extra registered names are still ignored, and only required ones are checked. Any other construction of `DataStoreRegistrationError` still needs a look. So do consumers that read the old field name. A test should pin down two cases. A missing required store should produce the error carrying exactly the missing names. When all required stores are present, even alongside extras, the use case should succeed.